The wave-data matching code in CasMaterialWaveDataDao carries some small readability problems. The array of peak positions for the best-matching material has the opaque name f2. A result is stored in a temporary variable only to be returned on the next line. A list element is cast to Double even though the list is already typed. The code should read clearly while keeping the matching behaviour exactly as it is.

In the peak-removal loop, the code takes the head entry of the sorted score map and fetches that material's wave points into f2. It then walks the current peak list cur and removes any peak within range of each of those points. The name f2 says nothing about what the array holds. I'm renaming it to topKeyPoints so it's clear these are the points belonging to top.getKey(). The comparison stays the same: din >= point - range and din <= point + range. The remove call stays on the boxed din, so it still resolves to remove(Object). The existing comment warns about exactly this, so I won't touch din's type.

At the end of the method, serverMatchRet is assigned from queryMatchCasMaterialBean(ret, range, matchThreshold, buf) and returned straight away. I'll return the call directly. Further down, ret.get(i) is cast to Double. Since ret is a List<Double>, the cast is redundant and I'll drop it. None of this changes behaviour, and the edits are local, so no other file needs to change. A useful regression check is to feed a fixed peak list and known wave data through the matching path. The check should assert that the same peaks are removed and the same LinkedHashMap of matches and scores comes back as before.